Person check-in applies the vehicle (VAC) estate and campus visitor-code settings instead of the people (PAC) ones. So a site licensed for PAC estate or campus codes still runs the registration check for non-tenant visitors, and a VAC-only site skips it for people. Submitting a check-in also switches off the global "requires registration" setting for every later check-in. After a server response that cannot be parsed, the screen reports the error and then keeps going as if the parse had worked. Person check-in should follow the PAC settings, and each check-in should be decided on its own.

Right now `check_registered()` and the upload path in `CheckInPersonActivity` both ask whether `Config.VAC_ESTATE_VISITOR_CODES` or `Config.VAC_CAMPUS_VISITOR_CODES` is set, and whether a non-Tenant `visitor_code` is present. Those are the vehicle module's flags. The main menu already picks the person flow from `PAC_VISITOR_CODES` and `PAC_ESTATE_VISITOR_CODES`, so the person screen's own rules disagree with how the user got there. The fix is to check `Config.PAC_ESTATE_VISITOR_CODES || Config.PAC_CAMPUS_VISITOR_CODES` in both places, and update the comment in `check_registered()` to match.

The upload path has a second problem. It writes `Config.PAC_REQUIRES_REGISTRATION = false` into a static config field. That is a side effect that lives as long as the process does. After one estate visitor, a later Tenant check-in would send `requires_reg` as "0", until something reloads the config. I'll compute a local `requiresReg`, seeded from `Config.PAC_REQUIRES_REGISTRATION` and cleared only under the visitor-code condition, and send that in the multipart parameter. Behaviour for this one request stays the same and the global value is left alone. Keeping the global write but resetting it afterwards would also work, but a local is simpler and cannot leak if the request is cancelled.

Both response handlers catch a `JSONException` while reading `log_id`. They clear `logId`, and in the registration check also `overrideChecklistSlug`, then call `exit("error", ...)`. After that they fall through into the `access_granted` parsing and whatever follows from it. `exit` probably finishes the activity, but the code after it still runs on a half-failed response and could open further dialogs or screens. I'll add a `return` straight after each `exit` in those catch blocks. I'll leave the later catch blocks alone and only fix the two I'm touching here.

Separately, the temp photo file comes from `BitmapUtils.createTempImageFile`. The project is moving helpers onto `Util`, so I'll call `Util.createTempImageFile(this)` and drop the `BitmapUtils` import. I still need to confirm that `Util` actually exposes that method with a context argument, and that nothing else in this file still uses `BitmapUtils`. It's also worth a look at whether other person-side screens, such as check-out, use the VAC flags for PAC decisions.

Tests should cover the following. With only the PAC estate flag on and a non-Tenant code, `check_registered()` returns early. With only the VAC estate flag on, the check proceeds. With a "Tenant" code or an empty code, the check always proceeds. The upload sends `requires_reg` "0" when the PAC condition holds, and otherwise sends the configured value. `Config.PAC_REQUIRES_REGISTRATION` is unchanged after a submission. A malformed response without a parseable `log_id` calls `exit` once and never reads `access_granted`.